The killstreak listing method `showAll` uses oddly suffixed local names (`valuesa`, `tmpa`, `arra`) that read like typos and make the loop harder to follow. Rename them to plain, readable names so the code is easier to maintain. What players see in the listing must not change.

`showAll` pulls the entries from `this.list.getValues()` and sends a header. It then loops over each entry, splits it on `seperator`, and sends a row with `arra[0]` as the player and `arra[1]` as the killstreak. The locals carry a trailing "a" for no clear reason. I'm renaming them to `values`, `tmp` and `arr`, and updating the comment about the separator so it names `arr[1]` instead of `arra[1]`.

This is a rename within one method, so the only risk is missing a reference or clashing with another name in scope. I'll check that no field or other local called `values`, `tmp` or `arr` is visible in `showAll`. I'll leave the `seperator` spelling and the out-of-bounds risk for entries without a separator alone, since fixing either would change behaviour. A quick check that the listing output is identical before and after is enough; there is no new logic to test.